The model-year list reaches the search-conditions screen through an event whose name and accessor are generic ("list response", "items"), even though it only ever carries a YearRange. This hides what the event is for and invites misuse. Rename it so its type and accessor say it carries the year range.

Right now loadStep1 in ConditionsPresenter reads the year range from CONDITIONS_ASSET and posts a ListResponseEvent. That class holds a YearRange in a field called items and exposes it through getItems(). SearchConditionsConfigurationFragment subscribes with onEvent(ListResponseEvent) and calls getItems() to build the year lists and the year bar. The generic name suggests a reusable list carrier, but the payload is typed as YearRange. A second onEvent overload for some other list would be hard to tell apart, so a name that matches the payload is better than trying to make the class generic.

I am renaming the class to YearRangeEvent and the accessor to getYearRange(), including both constructors: the Response one and the ApiException one. I am also updating the poster here and the subscriber in the fragment. EventBus matches subscribers by parameter type, but the old class no longer exists once renamed, so any subscriber or poster that still uses it fails to compile. I need to search for every remaining use. A test should check that loadStep1 posts a YearRangeEvent whose getYearRange() returns the range read from the asset.